Across the DNS/DHCP management code, errors are thrown with bare numeric codes, such as `new DNSDHCPException(68)` in the zone out-filter validation and similar calls elsewhere. Anyone reading or maintaining these paths has to look up what 65, 66 or 68 mean, and a wrong number is easy to slip in unnoticed. The codes should be referred to by meaningful names everywhere. The values callers receive must not change, so existing error handling and messages keep working.

In the zone out-filter class, `setFilterData` rejects a vector of odd size with code 68. The per-pair check rejects with 68 when the size is below 1 or above 2, or when either element is null. It uses 65 when `IPAddressValidator.isValidIPAddress` fails on the first element, and 66 when the mask fails `isValidSubnetMask`. An empty mask or "255.255.255.255" returns early and is accepted. The comments already explain the numbers, which shows the literals carry no meaning on their own. I'll refer to the named constants on `DNSDHCPException` instead: `DNSDHCP_EC_INVALID_FILTER`, `DNSDHCP_EC_INVALID_IP_ADDRESS` and `DNSDHCP_EC_INVALID_SUBNET_MASK`. I'm choosing constants over a new enum or message-based exceptions because the constructor takes an int and callers probably switch on or compare that int. Changing the type would ripple much further.

The main risk is mapping a number to the wrong constant. I need to confirm that each constant's value equals the literal it replaces, 68, 65 and 66 here. The same holds for the other classes getting the same treatment, including the parser, resource records, servers and file export. The size-1 case is unchanged: unless the first element is null, `elementAt(1)` still throws out of range before the null check can help, and I'm not touching that here. A test should feed an odd-length vector, a null element, a bad address and a bad mask. It should assert the exact integer codes 68, 68, 65 and 66, and check that an empty mask still passes.